The method-level code in ModelUpdater4 still calls the old generic registry, notifier and recorder entry points that the rest of the model code is moving away from. Registering, unregistering or updating a method should hook its parameters and the method into the same per-kind listener tracking the other builders and synchronizers now use. Otherwise methods and their parameters stay out of step with fields, classes and composites during synchronization.

Today registerMethod and unregisterMethod loop over the method's parameter array and call notifyAdded and notifyRemoved on ModelChangeNotifier. They then register or unregister the method through ModelRegistry2.getRegistry(). updateMethod registers through the same getRegistry() path, but only when updateImports is true. applyParameters runs each UpdateParameterCommand, resets the method, then hands it to recorder.apply. The notifier now exposes onAdded and onRemoved, which attach and detach parameter listeners on ModelRegistry2.getInstance(). The registry itself offers typed attach and detach calls per element kind: ModelTreeBuilder uses attachParameterListener, ModelSynchronizer3 uses attachClassListener and attachCompositeListener, and ProjectSyncManager uses attachAttributeListener. So this file should use attachMethodListener and detachMethodListener, and recorder.record.

I am not adding a generic register that switches on type, because the other callers already pick the typed call themselves. The updateImports guard in updateMethod stays exactly as it is. A method with no parameters must still attach or detach the method listener. Other callers of the old names still need a look. Tests should check that registerMethod attaches one listener per parameter plus one for the method, that unregisterMethod detaches the same ones, and that updateMethod with updateImports false attaches nothing.